In the hook-insert code of MBillHookBaseBill, the database-specific timestamp expression is picked by switching on bare integers (0, 1, 2, 5). Nobody can tell which database each number means. The cases should name the databases they handle, so the SQL dialect choice is readable and stays in step with the named database types used elsewhere.

When the hook row is written in MBillHookBaseBill, the SQL appends the current time for the OperationTime column. Today it switches on context.getDBType() with literals. 0 gets "Current Timestamp", 1 gets "sysdate", 2 and 5 share "GetDate()", and anything else falls to default. The numbers carry no meaning on their own. The same magic values also appear in the migration, GL and currency-rate code, which I'm converting to the shared EnumDBType constants as well.

I'll import EnumDBType from billmeta and replace each label with the matching constant: edbtDB2_V, edbtOracle_V, edbtSQLServer_V and edbtSybase_V. These are usable as case labels, so they must be compile-time int constants. The grouping stays the same, with SQL Server and Sybase falling through together, and default is untouched. I'm not switching to the enum type itself, because getDBType() returns an int and that would mean changing the accessor. Behaviour should not change. A test should check that each database type still yields the same timestamp function in the generated insert.